The analytics event classes build their protobuf messages through a builder call named `b()`. That name is unclear and does not match the usual builder convention. The calls should use the standard `build()` name in every event class, so the payload code is readable and consistent.

Today each event class, such as `AgeUpdateEvent` here, does two things. It fills its module-level builder (`AgeUpdateBuilder`), calls `b()`, and casts the result to the sub-message type (`AgeRangeSource`) before assigning it to the `Event` builder. Then its nested payload class calls `b()` on the `Event.Builder` and casts to `Event` before `toByteString()`. The name `b()` is unclear. Every caller has to cast the result, so a reader cannot tell that this is the ordinary build step. I want to call `build()` in both places and keep the casts and the empty header as they are. That way behaviour stays the same and only the call name changes.

This touches every event class with this pattern: the tap, update and benchmark events, plus `WebLoginRequestStartedEvent`, whose comment still mentions `b()` and probably needs updating. Builders in other files must expose `build()`, and I still need to check that. A test should check that each payload's bytes decode to an `Event` with the expected sub-message fields, and that the header stays empty.